The GL bridge names its frame-buffer request fields as if they were view geometry (viewWidth, viewHeight, viewX, viewY), though they really hold colour bits, depth, stencil and NV coverage. Readers of the config chooser and its tests get misled. The names should say what the values mean.

Today GL2JNILib.setViewSettings stores the engine's values under view-geometry names. viewWidth is read by the config chooser as the colour format: 24 gives 8/8/8, 32 adds 8 alpha bits, and 16 or anything else gives 5/6/5. viewHeight is the minimum depth, viewX the minimum stencil, and viewY the wanted coverage product. The chooser then copies these into targetWidth, targetHeight and targetArea, so every reader has to translate the names. I'll rename the statics and the setViewSettings parameters to colorBits, depthBits, stencilBits and coverage, and the chooser fields to minDepthSize, minStencilSize and targetCoverage. Together with that, I'll give the chooser and renderer classes plain names, change setCurrentContext2 to setCurrentContext, and give the EGL constants their NV and ES2 names.

Behaviour must stay identical, defaults included: 16, 16, 0 and 0. The gameFlags parameter still goes into viewFlags. Native callers should probably still reach setViewSettings with the same signature and argument order, but that needs a check. In this test only the comment mentions viewWidth, so I'll change it to colorBits. The test still needs to pin down an exact colour match together with the depth and stencil minimums.